In the login screen, several private methods have names that do not match what they do, which makes the click handlers and response callbacks hard to follow and invites mistakes. The method that runs the resend countdown is called "reserved". The one that starts WeChat authorization is called "setTransparentStatusBar". The one that requests invite-code information is called "getStatusBarHeight". These names should describe each method's actual behaviour so that anyone reading or maintaining the login flow can see what happens on each tap or response. Runtime behaviour must not change.

The login activity dispatches clicks and network responses to three private helpers with misleading names. Tapping tv_none_invitation_code calls getStatusBarHeight, but that method actually calls ApiRequests.requestInviteCode. The WeChat login branch first checks that the WeChat client is installed through UMShareAPI, then calls setTransparentStatusBar, which in fact calls getPlatformInfo for SHARE_MEDIA.WEIXIN and logs in with the returned openid, unionid, name and iconurl. When the verification-code request returns rescode "0", it calls reserved. That method posts a tick message (4) each second and a finish message (5) at zero, as its own comment says. None of these names reads as what the code does, and the status-bar names suggest UI work that never happens.

I'm renaming only: getStatusBarHeight becomes loadInviteCodeInfo, setTransparentStatusBar becomes authorizeWeChat, and reserved becomes startCountdown. Each has one call site in this class, and I update that call along with the declaration. The bodies, the install check, the toast for a missing client, and the focus handling on etLoginYzm after the countdown starts all stay the same. I'm not splitting or restructuring the methods. The task is readability with no behaviour change, and mixing in refactoring would make that harder to check.

All three methods are private, so no other class can reference them. I should still grep for the old names, in case something calls them by reflection or they appear in comments elsewhere. One possible trap is that BaseActivity might declare a real setTransparentStatusBar or getStatusBarHeight. If it does, the old private methods may have been shadowing it, and renaming them leaves any intended call to the base version untouched. That needs a quick look. No new tests are needed beyond confirming that the build compiles and that the invite-code, WeChat and SMS countdown flows behave as before.